Several methods carry names that say nothing about what they do, and this makes the screen code hard to follow. One is getRows on the compose-email screen, which actually empties the To, Subject and body fields and resets shared input state. Others, on popups, save and restore the soft keys. These methods need names that describe their behaviour, so that callers and comments say what really happens. Behaviour must not change.

On ComposeEmailScreen, getRows returns nothing. It empties To, Subject and the body, and it resets the shared input state, including MultiTapInput.STATE_NONE, which appendBodyText sets to 200, and the body's cancel command. Two comments in the class refer to it by that misleading name: the one about fields persisting in the singleton, and the one about STATE_NONE. Inbox and contacts code call it right before they start a new email, a reply or a send-to-contact, so a reader there would think rows are being fetched. I am renaming it clearFields and updating both comments. I am not adding a separate method, because the name is the only thing wrong and one method is enough.

The same confusion runs through the codebase, so this is part of a wider rename. Where popups are shown, lastVisibleIndex becomes saveSoftKeys, and the matching loadMore calls become restoreSoftKeys. Here that affects the progress popup in the send path. CallSmsScreen's getRows becomes selectCall, and NumberedEntry's getRows becomes addSeparator. Because these are plain renames, every caller has to move at the same time. That covers ComposeEmailScreen callers in EmailInboxScreen and ContactsScreen and any others I still need to grep for. A build that compiles cleanly is the main check. Beyond that, a test should confirm that clearFields still empties all three fields and sets STATE_NONE back to 0 after appendBodyText.